The favorite folders screen does not build against the current batch metadata sync state. It still reads the old field names for the running flag, the sync target, and the progress counts. It needs to use the current sync state model. The progress bar and the "同步元数据：x / y" text must still appear only while a favorite-folder sync is running.

Right now this content decides whether to show progress by checking syncState.active together with syncState.task.target compared against sync.SyncTarget.FAVORITE_FOLDER. It then formats the text from syncState.completed and syncState.total. The sync state model now exposes running, an owner carrying a type of app.sync.FolderType, and song counts named completedSongs and totalSongs. Other consumers are moving to those names too. The song detail content switches to completedSongs and totalSongs, and the folder list item reads running, owner.type, owner.id and owner.webdavPath.

I'll follow those same names here rather than keeping a separate task/target path, so every screen agrees on one owner model. The behavior stays the same. Progress shows only when the sync is running and its owner type is FAVORITE_FOLDER. The text format, prefix and separator are unchanged. Unlike the folder list item, this check doesn't compare folder ids, so any favorite-folder sync shows progress here.

A test should pin three things. Progress is visible for a running favorite-folder sync. It is hidden when the sync is not running or the owner is another type. The count text renders completed and total songs.